The UserProfileActivity runnables and dialog listeners call `_access$dispatch` on the IncrementalChange they hold. That name does not appear to match the dispatch method the interface provides. As a result, these classes probably fail to compile, or hot-swapped code never takes over their constructors, `run()` or `onClick`. Every such call in this class and its sibling UserProfileActivity classes should reach the interface's real dispatch method.

In this Runnable, the constructor checks `$change`. If it is set, the constructor calls `init$args` and reads the constructor name from `result[0]`, then calls `init$body` after setting `this$1`. `run()` hands the whole call, toast and dismiss included, to `"run.()V"`. Every one of these calls uses `_access$dispatch`. My reading is that the interface declares `access$dispatch`, with no leading underscore, so the calls do not resolve. I still need to confirm that against the IncrementalChange declaration. The fix I want is a plain rename at each call site. Adding an underscored alias to the interface would instead leave two names for one entry point.

The descriptor strings, argument arrays and casts stay exactly as they are. That includes the `(Object[])` cast on the `init$args` result and the reassignment of `callback` from `args[1]`. Only the method name changes. The same rename is needed in UserProfileActivity$3, $4, $4$2, $5 and $5$1, and probably in other files that use this dispatch pattern. I will search the project for any remaining `_access$dispatch`.

A test should install a stub IncrementalChange in `$change` and check two things. First, constructing the object sends `init$args` and then `init$body` with the expected descriptors. Second, `run()` sends `"run.()V"` and skips the toast. With `$change` null, `run()` should still show the toast from the fallback branch.